The toString of DownloadStorageInfo, like SiteDataSummary and UpdatePolicy, finishes through a CommonUtils helper. All these data classes should end their toString through one common shared helper, with output kept exactly the same, so the helper code is in one place.

Right now toString builds "DownloadStorageInfo(directory=…, totalBytes=…, availableBytes=". It then passes the builder, availableBytes and ')' to CommonUtils.appendLongAndChar, which adds the last field and the closing paren. The shared holder has n(StringBuilder, long, char), which does sb.append(value).append(end).toString(). That is the same step, so I switch the call and change nothing else. It has to be the long overload, not the int one (m), so availableBytes is never narrowed. SiteDataSummary and UpdatePolicy get the same one-line switch.

I leave hashCode on CommonUtils.hashLong for now. The holder's e(hash, multiplier, long) takes its arguments in the same order, but I am not sure it computes the same value, so that needs a separate look. equals does not change.

A test should pin the exact string. For example, directory "d", totalBytes 10 and availableBytes 5 should give "DownloadStorageInfo(directory=d, totalBytes=10, availableBytes=5)". It should also check a large or negative availableBytes, such as Long.MIN_VALUE, to make sure it prints in full.